When confidence limit curves are computed with parallel workers, the expected probability at each ordinate sometimes comes out low. The exceedance counts lose increments under concurrency. A second computation on the same object can also start from counts left over by the first. The expected probabilities should be exact and repeatable, since they are reported alongside the confidence limits.

Workers in the iteration loop run `_exceedanceCountsByIndependantVariables[k]++` whenever the fitted CDF at the parent quantile exceeds that ordinate. Nothing guards this update. The observation goes through `syncAddObservation` and the iteration counter is an atomic (`_numIter.incrementAndGet()`), but the exceedance array is an unguarded read-modify-write, so two workers on the same k can lose a count. `getExpectedProbability` then divides a count that is too small by the observation count. Also, the computation never zeroes the array before the `_minIter` warm-up loop, so a second run on the same object probably inherits old counts. I don't want to assume the constructor is the only place that sets the array up.

I'll wrap the increment in `synchronized` on the array. An AtomicIntegerArray would also work, but swapping it in would mean changing the field type and every reader. The increment is cheap and rarely contended compared with fitting, so a single monitor is fine. I'll also `Arrays.fill` the array with zero at the start of the computation and note both rules in the field's comment. A test should use an ordinate so small that every draw exceeds it, such as 1e-300. It should run many parallel iterations several times and assert that every expected probability is exactly 1.0.